The tray icon's popup menu has no test coverage. Nothing checks that its Compose content is actually placed into a popup near the requested point, that clicking an item there runs its handler, or that the menu's composition is torn down when the popup hides. Without such a test, a regression that leaks compositions or leaves dead items behind could go unnoticed.

The test class already exercises Tray, Menu, CheckBoxMenuItem and Separator, but not the path where the tray's menu content is composed into a Swing popup on demand and disposed afterwards. Clicking a real system tray icon is not something a test can reliably trigger, and the tray may not exist on a CI machine. So I would drive TrayMenuHost directly: showMenu(20, 20) to open the popup, closeMenu() to hide it. I would construct the host inside TestApplication with rememberCompositionContext and remember, so the menu content hangs off the application's composition the way it probably does in real use. A Window is opened only so showingWindow() has something to wait for before the popup is shown.

To find the item, I search every AWT window's descendants for a JMenuItem that is showing, and require exactly one. The popup may be heavyweight or lightweight, so I don't assume where it lives. Filtering on isShowing keeps stale, hidden items out of the match. Calling doClick on the EDT and asserting the counter is 1 shows that the composed MenuItem's onClick is wired through. Disposal likely completes asynchronously after closeMenu, so I wait until the item has no parent and is no longer showing, rather than asserting it immediately.